The door screen tests build AllDevicesViewModel and WarningListViewModel by hand. They pull internal builder parts out of the generated view-model component by reflective name lookup, and they wire GetNFCWarningUseCase themselves from services on the app component. That breaks whenever the generated code or the constructors change. The tests should get these view models the same way the app does, with the app's real wiring.

Right now AppGraph.part(name) finds a declared method on ViewModelCImpl by string, makes it accessible, and invokes it on viewModelComponent(), with an unchecked cast. Its doc comment says it exists for the view models the component's map does not name yet: all doors, warnings and recently used. The warnings test goes further. It builds GetNFCWarningUseCase from radioStateService, getCynefenOnairPassesUseCase and sessionPersistenceService, which duplicates the app's own wiring and can drift from it. If a builder name or constructor changes, the tests fail or, worse, test a graph the app never uses.

Since these view models can now probably be resolved through the component's map, I will use AppGraph.viewModel<T>() for both and delete part() together with its reflection. The NFC use case import then has no users and goes away. part() also called workManagerAsInTheMergedManifest(), so I still need to check that viewModel() triggers that WorkManager setup too. Otherwise Robolectric may fail. Recently used probably has to be checked for any remaining callers of part(). The tests still pin down the sites list with its door count and the Bluetooth warning appearing in warningListFlow.